Storing a complex-event rule with several parameter pairs leaves every statement open except the last one, so statements pile up on the connection. Also, `storeSEVT` can carry the success status from an earlier call into a new one. Each call should release its statements and start from a clean status.

In the `CEResult` insert loop, `pstmt` gets a fresh `prepareStatement` on every pass over `lsParaPairType`. After the loop, only the final statement is closed. The comment says the earlier ones are "left to the pool", so a rule with N pairs leaks N−1 statements. The cleanest fix would be to prepare once before the loop and rebind the parameters each pass, but that reshapes the loop. I will make the smaller change instead: close any non-null `pstmt` right before preparing the next one, and update the comment to match. If `pstmt` already holds a statement from earlier in the method, the first pass closes it too. It was about to be overwritten anyway, but that earlier use still needs a look. With zero pairs, nothing changes.

Separately, `storeSEVT` never resets `sseExecSts`, so a stale `true` from a previous call can survive. I will set it to `false` before calling `populateSE`. Tests should cover two things: a rule with several pairs should leave no statements open, and a failing `storeSEVT` that follows a successful one should not report success.